On the home screen, changes in the user's location or in the pending booking detail only update the profile and offer button visibility. The map should also refresh its heat points for the new location, and the home screen should react to pending detail updates.

Right now onCreateView subscribes to mapUtil.locObserver.userLocation (through asLiveData) and to bookingUtils.pdDetailLive. Both feed only handleProfileOfferBtnVisible, so nothing redraws the map when a fresh location arrives. I don't want to pile map logic into handleProfileOfferBtnVisible. Instead I'll attach a second, dedicated observer to each source with viewLifecycleOwner, taking the fragment as a constructor argument. That keeps the button logic apart, and the observers live only as long as the view does.

The location observer ignores a null location. It passes a null heat list through as null, not as an empty list. The observers reach into the fragment's mapUtil and viewModel, so those members probably need to stay accessible from outside it. Calling asLiveData a second time likely gives a separate collection of the flow, and that still needs a look. A test should check three things. A location emission calls showFragment with the heat coordinates. A null location does nothing. A pdDetailLive emission reaches its new observer.